The card binding classes expose fields whose names don't match their constructor parameters or what they show. In ImageCardBinding, `amount` holds the subtitle and `dateText` the timestamp. That makes it easy to fill the wrong view, and adapter code is hard to read. Field names should match the views.

ImageCardBinding takes ivAvatar, tvTitle, tvSubtitle and tvTimestamp as constructor parameters. It stores them in fields named avatar, titleText, amount and dateText. The name "amount" describes what one adapter happens to put in the subtitle, not the view itself. The constructor's doc comment already warns that the three TextViews are passed by position and can be swapped without a compile error. Mismatched field names make that mistake harder to catch. The fix is to give each field the same name as its parameter. I'm not adding accessor methods, because every caller already reads the public fields directly, and keeping one name across the class is simplest.

The same renames belong in ProfileCardBinding2 and CircleCardBinding. Every caller that reads the old names needs updating, most likely in MultiTypeAdapter's bind branches. Other callers still need a search. Because three of the renamed fields are TextViews of the same type, the compiler won't catch a wrong view. A check should therefore confirm that each adapter branch still writes the same model value into the same view as before.